The extras database update in FusionService is hard to read because several broadcast intents share the meaningless name `intent1`, and one exception handler uses `ex2`. A reader cannot tell at a glance whether a broadcast announces an abort or reports progress for albums, tracks or artists. Please give these locals names that say what they are for. Nothing else should change: the same broadcasts, with the same action, extras and order, and the same error handling. This matters because the update flow is long and repetitive, and clear names make later maintenance less error-prone.

The update routine talks to the UI entirely through "update-extras-db" broadcasts. Near the top there is an early-exit path. It builds an intent named `intent` with status "starting", then a second one named `intent1` with status "aborted", sends both and returns. Further down, three separate loops (albums, tracks, artists) each build an `intent1` carrying status "running", a type string, the running `count`, and the size of `newAlbums`, `newSongs` or `newArtists` as total. The end of the method catches `SQLiteException` as `ex` and `IllegalStateException` as `ex2`, both only printing the stack trace, and a finally block sends the "completed" broadcast as `completeIntent`.

The names are the whole problem. `intent1` is used for two different roles, abort and progress, and says nothing about either. `ex2` suggests some relationship to `ex` that does not exist. I will rename the abort intent to `abortIntent` and each per-item intent to `progressIntent`. That matches the existing `completeIntent` naming, so the whole status protocol reads the same way. In the second catch clause I will use `ex`, because each catch parameter is scoped to its own clause and the two cannot clash.

The three progress blocks are nearly identical, so a small helper taking type, count and total is the obvious next step. I am holding off on that here. This change is meant to be a pure rename with no change in behaviour, and merging code would widen what a reviewer has to check. The same goes for collapsing the two catch clauses into a multi-catch: both bodies are identical, but it is a structural change rather than a naming one. Either could follow later.

The edge cases are scoping ones. Each `progressIntent` is declared inside its own loop body, and `abortIntent` sits next to `intent` in the early-exit block, so none should shadow or collide with another local. I still need a look at the surrounding method to be sure nothing else in those scopes already uses `progressIntent` or `abortIntent`. Extras keys, values and the order of `sendBroadcast` calls must stay exactly as they are, and so must the early exit's "starting" then "aborted" pair, since receivers probably depend on that sequence. Other files changing alongside this should be checked for references to these locals, though as method locals they should have none.

A test should record the broadcasts the service sends and assert that nothing changed. On the early-exit path, that means "starting" and then "aborted". On a normal run, it means "running" broadcasts whose type is album, track or artist, whose count increases, and whose total matches the size of the new-item set, followed by a final "completed". That pins down that the renames changed nothing observable.